The defensive helpers in aop_defensor are spread over several classes with different names: DefensiveUtils, SafeOps, SafeCallUtils, SafeMapUtils, ThrowableUtils, and the unclear single-letter e and f. That makes callers hard to read and hard to keep consistent. Every call site should go through one clearly named entry point instead.

In this entity, equals compares the mobile field with DefensiveUtils.stringEquals after it has null-checked both sides. The same helper family shows up elsewhere under other names. GrayUtils uses e.a for a string hash, DataBaseMigrateTask uses f.P for equality, and XQCModel, ManifestReader, Util and PageTimeRecorder each import a different holder class. The cause is only fragmentation: one concern is split across many classes, and some of their names say nothing. I am pointing every call site at a single SafeCalls class and keeping the readable method names callers already use, such as stringEquals, mapGet, put, setText, length and getMessage. That keeps most call site edits to a one-token swap. I am not adding a wrapper layer, because that would keep the confusing old names alive.

In this file only the import and the one call in equals change. The null-handling logic around the call stays as it is. SafeCalls has to expose every method these callers use, including stringHashCode, equals and get. The one-for-one mapping I am assuming needs checking against what e.a and f.P actually do, and I still need to look at whether the old classes have any other callers. A test should pin down that OcrParseEntity.equals treats two instances with null mobile as equal and compares non-null mobile strings by value. It should also check that the GrayUtils bucket for a given device code comes out the same as before.